When a track has no describable text, the share action in the audio screens falls back to a "listening to …" message. That fallback is filled from a color helper and does not name the app. The message should read "listening to" followed by the app's own name, the label users see, in every audio activity.

Right now, in this activity, onCreate sets appNameRes from ColorUtils.resolve(this) when it is still -1. Both share paths then fill R.string.listening_to with ColorUtils.describe(this, appNameRes) whenever describeTrack returns an empty summary. The field's name says it holds an app-name resource, but the value comes from a color helper. So the fallback text probably shows a color description and not the app's name. The cause is the source of the value, not the formatting string. I'll get the id from the application's label resource and load that string. A small helper that holds both steps keeps the sibling Audio activities consistent, and some of them still call the field accentColor or appNameResId, so those need renaming too.

The -1 sentinel and the lazy resolve in onCreate stay as they are. One edge case: if the manifest label is a literal string and not a resource, labelRes is 0, and getString(0) would fail. That needs a look. A test should check that an empty track summary shares "listening to" followed by the app label.